The filter adapter no longer compiles. The view utility package it imports `InterpolationMath` from has moved. The sub-tab item's checked state is also no longer readable as a plain property. The adapter needs to build against the current APIs, and it should keep its "first checked item wins" highlighting.

`LemonSingleBtnFilterAdapter` currently imports `InterpolationMath` from `lib.ext.util.view`. It reads `item.isCheck` as a property in two places. One is the default-selection loop, which calls `updateSelection(null)` and then returns at the first checked item. The other is the bind path, where the first checked item seen while `selectedPosition` is -1 gets the highlight. The utility now lives under `common.helper.view.util`. `LemonBottomSubTabItemVo` now exposes its checked state as a call, `isCheck()`, so both reads break. Probably other usages elsewhere also need a look.

The fix is to point the import at the new package and call `isCheck()` at both sites, without reworking the loop or the bind logic. The sibling `KickSingleBtnFilterAdapter` is moving to `isChecked()` on its own item type. That is a different type, so I keep `isCheck()` here rather than copying its name. A test should pin three cases. The first checked item becomes the selection. With no checked item the selection stays null. The bind path highlights only that first position.